SubClassificationAdapter inflates its grade row and finds the container and name views by hard-coded numeric resource ids. Those numbers silently point at the wrong resource whenever the generated resource table is renumbered. The row should refer to its layout and views by name so it keeps working across builds.

Right now getView in SubClassificationAdapter inflates layout 2130903209 with a null parent. It casts findViewById(2131231288) to a RelativeLayout and findViewById(2131231289) to a TextView, then stores both in the SubClassificationViewHolder tag. These literals only match while the generated R values stay unchanged. Once a resource is added or removed, they can resolve to a different view or to none at all. That shows up at runtime as a ClassCastException or a null nameView, not as a compile error. The fix is to import org.renlabex.wenba.R and use R.layout.adapter_textbookradio_classification_grade_item, R.id.textbookRadioClassificationRelativeLayout and R.id.textbookRadioClassificationNameTextView. I need to confirm those names are the resources these numbers point to today.

I'm not adding constants or a lookup table. They would still depend on numbers that can drift. The same replacement is needed in the sibling adapters and in TitleTabNavBarView, where a switch case compares against the raw id. Since the holder reuse and the null-parent inflate stay as they are, a test only needs to check that a fresh row has a non-null container and nameView, and that a recycled convertView returns the same holder.